The VarargsCallback methods have names that say the opposite of what they do. Successful HTTP 200 results are delivered through onFailure, and errors are delivered through onResult. This makes every caller and every implementer easy to misread. The methods should be named so that success and error read as what they are.

In EndorsementFetcher, a 200 response sends its endorsement list to callback.onFailure. Any other status calls onResult(code, false), and a Retrofit transport failure calls onResult(null, true). The comment even has to explain that the list "goes to onFailure." On top of that, Retrofit's own onFailure sits right next to the callback's onFailure, which means the opposite there. The cause is the interface naming itself, not any logic here. So I keep the behaviour exactly as it is and rename only. The success method becomes onSuccess and the error method becomes onError, and the comment is updated to match.

Because this is an interface rename, every implementer and every call site in the project has to change together, or the build fails. That includes handlers like SubmitResponseHandler and LoadingResultHandler and the other fetchers. Comments that mention the old names also need a look. A test should confirm that a 200 still delivers the body to onSuccess, that a non-200 gives onError(code, false), and that a transport failure gives onError(null, true).